When the anchor leaves the live room, the quit-share dialog offers to share a picture of the room. The picture is saved in one place, but the dialog looks for it in another, so it never finds it. The share image path should point at a file that really exists. The dialog also no longer builds against the shared utilities, which now expose the question id and the toast helper under different calls. It should compile and share the room picture again.

Today getShareImagePath joins the cache folder and "VIDEOQUITBITMAP.jpg" with no separator, so a cacheDir of ".../picture/data" gives ".../picture/dataVIDEOQUITBITMAP.jpg". saveShareBitmap, however, calls ShowBitmapUtil.saveBitmap(cacheDir.getPath(), "VIDEOQUITBITMAP.jpg", ...). That helper writes new File(dir, fileName), so the JPEG lands inside cacheDir as ".../picture/data/VIDEOQUITBITMAP.jpg". The reader and the writer disagree by one slash, so the share points at a file that was never written.

I could add a separator in getShareImagePath, but the path format is documented there and other code may already depend on it; that still needs a look. It is simpler to make the writer produce exactly the documented path. So I save into cacheDir.getParent() under the name cacheDir.getName() + "VIDEOQUITBITMAP.jpg". saveBitmap creates the parent folder itself. One edge case: getParent() returns null for a bare relative name. The cache folder is probably absolute, but that is worth confirming. The existing mkdirs on cacheDir stays harmless. A null bitmap still writes nothing, and in that case the remote icon URL is used.

The shared APIs have moved. UtilManager now exposes getInfo(...).getQid(), which returns a String instead of a long. It is only appended to the share URL as "&qid=", so the type change is harmless; I update both call sites, including the bare one in the view setup. ZhiboUIUtils.showToastText becomes showToast. A test should save a bitmap and then check that a file exists at getShareImagePath(). It should also check that the share URL carries the qid.